When the login screen re-enables its inputs, for example after a loading or verification step, the login button's text is reset from a hardcoded mapping of captcha types. That mapping can disagree with the label the screen set up at start. The button should go back to exactly the text it showed before.

Right now `enableInputs()` re-enables `phoneInput` and `loginButton` and then rebuilds the button label on its own. Types 1 and 6 get "下一步", types 2, 4 and 5 get "确定", and everything else gets `R.string.fa_login_btn_login`. The setup code near the end of initialization already picks the label per captcha type in a switch. So two places decide the text, and they can drift apart. A type that the switch labels one way may come back with a different label. Any label change made during setup would also be lost on re-enable.

I'd rather remember the label than keep two tables in sync. I'll store `loginButton.getText()` in a field once the setup switch finishes, and restore it in `enableInputs()`. The capture has to happen after the switch, including its default case, so it holds the final text. The `CharSequence` keeps any formatting. A test should put the screen through each captcha type, disable and then re-enable the inputs, and check the button text matches what it showed right after setup.